Playback code across the app chooses and compares music list types with bare integers: 0 for local music, 4 for a user folder, 7 for recommended music, and so on. In the command service, the voice or knock handlers call PlayMusic(4, 0), PlayMusic(7, 0) and PlayMusic(0, 0), and they switch on playingMusicType with case 7. A reader cannot tell which list is meant without cross-referencing, and a wrong number would pass unnoticed. These call sites should name the list type they mean, and other classes should read the same way, with playback behaviour left exactly as it is.

In this service the codes appear in a few places. When the knock default folder is set, playingFolderMusicList is filled from it and PlayMusic(4, 0) is called; otherwise PlayMusic(0, 0) is called. The switch-music path plays a notice sound and, if the network is up, starts the request animation. It then calls MusicFunction.next() when playingMusicType is already 7, or PlayMusic(7, 0) for any other type. Offline it falls back to PlayMusic(0, 0). The request-music success path also calls PlayMusic(7, 0). The comment in the switch-music path speaks of "type 7", which says nothing about what that list is.

Other parts of the codebase already depend on a fixed mapping: GetPlayingMusicList, getMusicSource, the operate options, deleteMusic and MusicPlayerEngine. The readable names are 0 LocalMusic, 4 UserFolderMusic and 7 RecommendMusic. I'll refer to named constants in MusicData.TelreNixMusicType. I'm keeping them as plain int constants rather than switching to a Java enum. The enum would spread through every signature that takes an int musicType, including PlayMusic, GetPlayingMusicList and getMusicSource. The `case` labels need compile-time constants, so these must be static final ints. Passing values into PlayMusic stays exactly as it is today. I'll rewrite the comment in terms of RecommendMusic, add the import, and do the same replacement in MusicFunction, TelreNixMusic and MusicPlayerEngine so the codebase reads consistently.

The main risk is a constant carrying a different value than the literal it replaces. That would quietly send playback to a different list, such as the folder list or the audition list. So a test should assert each constant's value, at least LocalMusic = 0, UserFolderMusic = 4 and RecommendMusic = 7. It should also check that the switch-music handler still calls next() only when the playing type is RecommendMusic. Values with no case, which comments elsewhere put at 13 to 15, keep falling through to their defaults.